The comment list loads each commenter's avatar through calls with single-letter names whose meaning is unclear. This makes the code hard to read and maintain. The avatar loading should use Glide's public API by name, with unchanged behaviour: same placeholder, caching and target view.

Right now, when a comment row is bound, the adapter sets the decoded comment text and the formatted time. It then runs an image-loading chain through com.a.a.e_2.b(context) and several overloaded a(...) calls. The argument types show what each step does. The avatar string from the comment JSON is the model. R.drawable.ic_settings_profile is the placeholder. The b_2.ALL value is a disk-cache strategy. holder.avatarView is the target. I can rewrite this as Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), keeping the same steps in the same order.

I am not adding dontAnimate or override here, because the current chain has no step matching either. That keeps behaviour the same. The same pattern appears in LikesAdapter, ProfileImageUtils, FanUpdateDetailsActivity and SettingActivity, including its listener and signature. Those need the same treatment so nothing still depends on the unclear names, and other files probably need a look for the same names. The listener set on every bind stays as it is. A test should check that a recycled row shows the placeholder and then the current comment's avatar, not a stale one.